The singleton holders, GlobalNotifyHandler among them, build their shared instance through an unclear helper, c.b.a.a.a.i.a, with d.e.SYNCHRONIZED, and read it back through an equally unclear d.c_2.a(). Readers cannot tell what these calls do. The holders should use the standard Kotlin lazy API instead, keeping the same synchronized, build-once behaviour.

Right now GlobalNotifyHandler.instanceLazy is typed as d.c_2 and built by c.b.a.a.a.i.a(d.e.SYNCHRONIZED, RegistryInitializer.INSTANCE). Companion.getInstance() casts the result of instanceLazy.a(). From the call shape this is probably a synchronized lazy wrapper, but nothing in the names says so. I'll declare the field as kotlin.Lazy, build it with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, RegistryInitializer.INSTANCE), and read it with getValue(). That keeps the SYNCHRONIZED mode and the same initializer, and makes both obvious. RegistryInitializer still needs a look to confirm it satisfies the function type that LazyKt.lazy expects.

The same pattern is repeated in NetworkType, AppInfo, MidasResultHolder, BaseNotifyPage, RoomInfoHolder and TicketsHolder, so they should change together. In TicketsHolder the lazy field is oddly named companion, so getInstance reads companion.getValue(). The comment in TicketsFactory that mentions createLazy has to be updated too. A test should check that repeated getInstance() calls, including calls from several threads, return the same object.